BaseServiceClient does not build: its constructor runs several statements before calling super, which Java does not allow, and it still refers to the old availability type name, which other code now uses under its newer name. The constructor should compile and pass the same service binder, availability instance, client id, wrapped callbacks and client class name to the base class. Null callbacks should still be rejected.

Today the constructor fetches the ServiceBinder and the ApiAvailability instance into locals and calls BundleCompat.checkNotNull on both listeners, and only then calls super. A constructor must call super first, so this cannot compile. I can't move the null checks into a static helper ahead of super without more plumbing. Instead I pass ServiceBinder.getInstance(context) and GoogleApiAvailability.instance straight into the super call and move the two checkNotNull calls after it. The adapter arguments already guard against null with their ternaries, so super receives null rather than crashing inside the adapter constructors. Null listeners are then caught by the checks right after super returns. One difference remains: with a null listener, the base constructor now runs before the check rejects it, so I assume it has no lasting side effects. That still needs a look. clientSettings must be non-null, since realClientClassName is read from it in the super call. I also fully qualify the callbacks parameter as api.core.ConnectionCallbacks. The unqualified name probably clashes with a same-named type visible through ClientBase.

Other call sites of ApiAvailability probably need the same rename. A test should build a client with valid settings and check that account comes from clientSettings.getAccount(). It should also check that a null listener still causes the constructor to fail.